The card home screen wires its freeze button, card info button and pull-to-refresh through several single-purpose action classes. The other home and payment screens do the same with their own one-off classes. The result is a scattering of near-identical handler types that are hard to follow and keep in sync. I want these screens to share a small set of common click and refresh handlers, so that each behaviour is defined once. Tapping freeze, opening card info, pulling to refresh and the biometric PIN path must behave exactly as they do today.

Today the card fragment builds its handlers from separate classes. The swipe refresh listener is a `ViewCallbackAction(this, 18)`. The freeze button gets a `ServiceMenuClickAction(this, serviceModel, 8)`. The card info button gets a `CardInfoClickAction(cardInfoActive, cardInfoServiceModel, this, inactiveMessage, cardData)`. Other screens do the same kind of thing with their own classes. The enhanced home fragment uses `AccountCardClickAction` and `ListenerAdapter`, and a few screens still use inline lambdas. The trailing integers look like selectors that pick which fragment method runs, so most of these classes probably differ only in which branch they take.

My plan is to point this fragment at the shared handlers the rest of the codebase is moving to. Refresh goes through `SwitchedCallbackHandler(this, 18)`. Freeze goes through `LambdaActionDispatcher(this, serviceModel, 8)`. Card info goes through `HomeCardDialogAction`, with the same five arguments in the same order. I keep the selector numbers exactly as they are, because the whole point is unchanged behaviour. Number 18 has to still land on this fragment's refresh and 8 on the block/unblock flow for `serviceModel`. I still need to confirm in the dispatcher classes that those ids map to the same branches the old classes ran. `LambdaActionDispatcher` is built with the fragment first here, but the enhanced home fragment builds it with `linkedAccountInfo` first. So it probably has more than one constructor shape, and I should check that the `(fragment, model, id)` form is the one that reaches the freeze logic. I could have written new inline lambdas instead, but that would only add another pattern next to the shared handlers, not collapse them.

The biometric call in `showPinDialog` currently passes `faFragment`, `fragmentBottomSheet` and `listener` by name. I'm switching it to positional arguments in the order fragment, `PinVerifyLambda(this, data, 5)`, `DialogResultHandler(this, data, 1)`. That way the call no longer depends on the parameter names declared by `decryptPINCredentialsWithBioMetric`. The risk is that this relies on the declared order. I need to check that the signature really takes those three in that sequence, because a swapped pair might compile if the types line up and then misroute the PIN result.

This fragment is not the only thing that changes. The imports here have to drop the old class names. The other screens that used the retired classes or inline lambdas need the same treatment, using the shared handlers under their own ids. `CardItem` becoming `Parcelable` fits with card data being passed in a bundle, which `HomeCardDialogAction` probably relies on when it opens the card info screen. The old action classes should only go away once nothing references them any more.

Tests should pin down four things. Pull-to-refresh on this screen still triggers its refresh. Freeze still starts the block or unblock flow for the service model that was current when the button was set up. Card info shows `inactiveMessage` when `cardInfoActive` is false and opens the card info view with `cardData` when it is true. With fingerprint transactions enabled, the biometric path still receives this fragment, the PIN-verify callback and the dialog result handler in the right roles, and with them disabled it still falls back to `showCardPinDialog`.